The shared test base class has two overlapping pairs of helpers for finding a shown text and clicking it: clickOn/findText and shownText/tapText. Tests call both pairs, which is confusing and means fixes must be made twice. The tests should use a single pair.

findText walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. shownText does the same job and can also filter by id, where 0 means any id. clickOn waits until findText succeeds, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. The existing helper that follows shownText ends with that same climb, click and idle, so it is probably tapText doing the same work. I am keeping the general, id-aware pair and deleting clickOn and findText instead of the reverse. I want to check that tapText also waits for the text to appear, because CourseListActivityTest clicks right after a pager switch.

Every call site moves to tapText(root, 0, text) or shownText(root, 0, text). That covers CourseListActivityTest, HomeFragmentTest, CourseInfoActivityTest, CheckPhoneTest, LoginHelpTest and scrollToText in the base class. shownText returns TextView rather than View, which is narrower, so the getParent() casts and assignments still compile. No new tests are needed. The existing tests must still pass and still start the same activities with the same extras.